FileScanner.getInstance() now returns a non-null value, but the notification-clean activity still appends !! to every call. The compiler flags these assertions as unnecessary, and they suggest the scanner might be missing when it never is. The code should match the current API and compile without these warnings, with no change in behaviour.

The notification-clean activity reads the scanner's file list in three places. After the initial setup it checks whether getFiles().size is zero or less and, if so, saves that size as the result and finishes. In onBackPressed it checks isEmpty() before starting MainActivity. In onResume it saves 0L when the list is empty and otherwise shows btnClean. Each of these calls is written as FileScanner.getInstance()!!. Since getInstance() now has a non-null return type, Kotlin warns that each !! is unnecessary, and the assertion misleads anyone reading the code.

The fix is to drop the !! at each call site and leave every condition, saved result and finish call as it is. I would not add a ?. fallback, because a null-safe default would hide a null that cannot occur and would make the checks look less certain than they are. The same cleanup applies wherever the scanner is fetched, for example the toggle listener that clears the scanner's items. I also need to check the other callers of getInstance(). No new test is needed, because behaviour does not change. The existing empty-list and non-empty-list paths should still save the same results and still finish or show the button as they do now.